At checkout, a coupon the shopper has picked or entered by code is lost whenever the coupon list is fetched again, for example after the shipment or payment method changes. The first usable coupon gets applied instead, so the order total shifts silently. The chosen coupon should stay applied while it is still usable.

When the coupon list comes back and there is at least one usable coupon (enableCouponCount > 0 and mUserCouponWrapperList is not empty), the code resets mCurCouponPos to -1 and always calls doUseCouponChange with index 0. That is fine on first load. The list is probably refetched after a shipment or payment change, though, and then the same path throws away whatever mCheckoutVM.selectedCoupon holds. So a code the user typed, such as SAVE5, gets replaced by the first coupon in the list.

I will look up the position of selectedCoupon's couponCode in the new list and take it only if that wrapper's bean.checkResult?.code is 0, meaning it is still usable. Otherwise indexOfFirst returns -1, and coerceAtLeast(0) falls back to index 0. I keep the reset to -1 so that choosing the kept coupon still counts as a change and the total is recomputed.

A test should apply a code coupon, change payment, and check that the shown total and the placed order's amount and couponFee match that coupon. The first load should still apply the first usable coupon.